The supervisor home screen's ranking block has two display problems. First, the "on leave" marker on the top three ranking slots never clears: after a leave badge shows for one list or a refresh, it stays on those slots even when the person now shown there is not on leave. Second, the task block can crash when the student or teacher ranking list has not been loaded. The markers should always reflect the people currently shown, and the task block should hide or show correctly even when a list is absent.

In `setStudentRank` and `setTeacherRank`, each of the first three slots turns its leave icon on (for example `getIv_leave_frist()`) when `isIs_leave()` is true, but nothing ever sets it back to `GONE`. The inline comment says this outright. Both methods fill the same `rankLayout`. So switching between the student and teacher rankings, or refreshing with new data, leaves a badge from a previous fill on a slot whose current occupant is not on leave. Separately, the visibility check for `lay_task` calls `studentList.size()` and `teacherList.size()` directly, which throws if either list is still null.

The simplest fix is to reset all three leave icons to `GONE` at the top of each rank method, next to where the medal icons are already reset to `VISIBLE`. Each fill then starts clean and only marks leave where the current data says so. I could add an else branch beside each `isIs_leave()` check, but there are several per method across different size cases. Slots that fall outside `size` would probably never get the else branch anyway. A single reset up front covers every path, including lists with fewer than three entries. I'll update the comment to say the hide happens at the top of the method. For the task block, I'll treat a null list as empty in the condition and keep the existing rule: the block hides only when both rankings are empty, and the shop list is not considered.

Tests should check three things. A slot shows no leave icon after a refill where its occupant is not on leave. Switching from a student ranking with leave to a teacher ranking without it clears the badges. `lay_task` becomes `GONE` without crashing when either list is null and the other is empty.